RequestExecutor has two setters that do the same thing, setShowLoading and setShowProgress, and call sites mix them freely. That makes it unclear which one to use. I want one way to turn the loading dialog on or off, with every caller using it, so the executor's API stays small and consistent.

Right now setShowProgress only forwards to setShowLoading, and the class comment even documents both names. The two methods behave the same. Having two names just invites drift. In ConfirmOrderActivity the order-confirm request passes true, so it shows the dialog. The user-refresh request passes false and also sets setAutoDismiss(true). Both calls go through the alias. I am keeping setShowLoading because it matches the showLoading field it writes. I am deleting setShowProgress instead of marking it deprecated. Its only callers are inside the app, so removing it lets the compiler find every remaining use.

Every caller has to move over, which means this activity, SettingActivity, ChooseTimeActivity, ScreenCarTypeActivity, WXPayEntryActivity, CommentListActivity, HomeFragment, ForgetActivity and any others. The RequestExecutor doc comment also has to lose its mention of the old name. The boolean each call passes must stay exactly as it is, or the loading dialog would change. A clean compile after the removal is the main check. Beyond that, the confirm flow should still show its dialog and the refresh should not.